The quality-story course presenter refers to RxJava through unclear short names: the subscription container, the subscriber type, the main-thread scheduler and operators like `d`, `g`, `a` and `b`. This makes the request chain hard to read and review. It also does not line up with the readable RxJava API used elsewhere. The lesson request should also call the service method by its current name. The presenter should keep its behaviour: work on the IO thread, results on the main thread, a refresh or load-more subscriber, and cleanup on destroy.

Today `requestQualityStoryLesson` adds a chain to a `b_2` container. The chain starts from `getQualityStoryLessons()` and calls `.d(Schedulers.io())`, `.g(Schedulers.io())`, `.a(a_2.a())` and then `.b(...)`. The argument to `.b(...)` is either `loadMoreSub()` or `refreshNewSub()`, and both return anonymous `l` instances. From the imports and the scheduler arguments, I read these as `CompositeSubscription`, `subscribeOn`, `unsubscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Subscriber`. Nothing in the names says so, which is the problem. The sibling presenters I'm touching, such as the purchased-goods and lesson-bundle ones, are getting the same treatment, so this file should match.

I'll change the imports to `rx.android.schedulers.AndroidSchedulers`, `rx.subscriptions.CompositeSubscription` and `rx.Subscriber`. `mSubscriptions` becomes a `CompositeSubscription`. The chain will spell out the operator names, and the two factories will return `Subscriber`. The call order and the load-more/refresh choice stay the same. I'll keep the raw `Subscriber`, because the callbacks already take `Object`. Making them generic would be a separate change. The service method is now `fetchStoryLessonEntry()`, so I'll call that. I still need to check its return type against what the subscribers cast to, `QualityStoryLessonTemplete`.

Further down this file, the teardown in `onDestory` probably casts `mSubscriptions`, so it should use `Subscription`, as the other presenters do. A test should check three things. Results arrive on the main thread. A load-more call routes to the load-more handlers, and `isLoadingMore` is cleared on both success and error. After `onDestory`, no callback reaches the UI.